The chat message adapter reads card payloads (address, order, person, activity, group, product, system text, and the card type code) through a helper that is separate from where those card messages are built. Anyone changing a card's JSON format has to find and update two places. The call into ChatActivity when a failed message is tapped also has a name that says nothing about its purpose, which is asking for a resend. Reading and writing card messages should live together, and the resend callback should say what it does. What users see must not change.

Today MessageAdapter picks a row's view type for text messages by switching on EntityJsonHelper.getCardType(message). Code 102 maps to MESSAGE_TYPE_RECV_TXT_CARD or MESSAGE_TYPE_SENT_TXT_CARD depending on message.direct. Each bind handler pulls its entity from the same helper: getAddress for the address row, getOrder for the confirmed and unconfirmed order rows, getPerson, getActivity and getGroup for the three name-card kinds, getProduct for the product row, and getSystemText for system rows. The order click listener also calls getOrder. It stores the clicked message in orderMessage and then fires GCCoreManager's GetOrder with the entity id.

The problem is structural. Card messages are created through MessageFactory; other code already calls MessageFactory.createGroupCardMessage and the person-card equivalent. They are parsed somewhere else. The encoding and the decoding of one JSON format are split across two classes, so one side can drift from the other. I want parsing to sit next to creation in MessageFactory, with names that say what is parsed: getTypeFromMessage, parseAddress, parseOrderEntity, parsePersonEntity, parseActivityEntity, parseGroupEntity, parseServiceEntity and parseSystemInfo. I could instead just rename the methods inside EntityJsonHelper. That still leaves two classes to keep in step, so I am moving the parsing into the factory instead. parseServiceEntity returns ActivityMyCommoditieEntity, the same type getProduct returned. The handler keeps reading description, name and unapprovedReason from it unchanged.

The resend path gets the same treatment. For a failed message the adapter calls ChatActivity.onActivityPosition with an action code: 5 for TXT, 6 for VOICE, 7 for IMAGE, 8 for LOCATION, and nothing for any other body type. The method name hides its purpose. I am renaming it to onResendRequest and keeping the codes and branches exactly as they are. ChatActivity has to be renamed in the same step or the adapter will not compile.

The point is a refactor with no visible change, so the edge cases are about preserving behaviour. The new type lookup must return the same integer codes, 102 included, so rows keep their layouts. The name-card branch still compares cardType with equalsIgnoreCase against PERSON, ACTIVITY and GROUP. A value outside those three still leaves the row showing whatever it held before; I am not touching that here. The address handler reads address.getLocation().getLocationName() right away, so parseAddress has to return the same shape getAddress did. The same goes for parseOrderEntity, since getId and getIdString feed the order lookup and the order id text. Colors, string resources and image placeholders stay as they are.

Beyond this file, every other caller of EntityJsonHelper needs a look, so none is left pointing at the old helper. After that I can decide whether the helper can go. Nearby code is getting similar naming cleanups, for example the NameCardFragment chat launch calls and the plain sendMessage entry point that ShareMainFragment uses, and those should land together with this so the build stays consistent.

A test should pin down the round trip. A card message built by the factory for each kind (person, group, activity, product, order, address, system) should parse back into an entity with the same fields. The type lookup should return 102 for a text card, and the view type should follow message direction. The resend branch should pass 5, 6, 7 or 8 to the activity for text, voice, image and location messages, and make no call for any other type.